Writing a GIF from a single-band image that is not palette-based, such as an 8-bit grayscale image, fails because the writer treats it as already indexed. Indexed images whose transparent palette entry is at a high index, such as 255, lose their transparency flag or get the wrong disposal method. Both kinds of image should be written as correct GIFs.

Today `needsConversion` only checks the band count and the sample and component sizes. A TYPE_BYTE_GRAY image has one 8-bit band, so it skips conversion. The palette and transparency code then casts its color model to IndexColorModel, and that cast fails. The test has to require an IndexColorModel as well, so any other color model goes through `toIndexedImage`. Checking for gray alone would not be enough, because the cast breaks on every non-indexed model. The same check probably exists in the other GIF writers too, and they should match.

The graphic control block sets its flag from `transparencyIndex != -1` and its disposal from `>= 0`, where the index is a byte. Palette indices from 128 to 255 come out negative as a byte. Index 255 therefore reads as "no transparency", and any index from 128 up gets disposal 0 instead of 2. I will take both the flag and the disposal from `getTransparentPixel() != -1` on the IndexColorModel. The byte stays as the index written into the block. Tests should cover a gray image writing without an exception, and transparent indices 0, 127, 128 and 255 each giving the flag and disposal 2. An opaque palette should give neither.